In `payOrder` in PayOrdersFragment, the computed payment amount sits in a one-letter local, `v`. That makes the money path harder to read and review. The variable should get a descriptive name. Behaviour must not change, and the amount sent through `PayReq` must stay exactly the same.

Right now `payOrder` clears `DepositCache.pendingPayReq` and builds a `PayReq`. It then parses the string from `formatTotal(currentOrder.getMoneyTotal(), currentOrder.getFreight())` into a double called `v` and passes that to `setPayAmount`. The name says nothing about what the value is. In a payment flow, the reader should see at a glance that this is the actual amount charged. I'll rename it `payAmount`, which matches the setter it feeds. This is a pure rename. The expression and the call stay the same, so parsing failures, rounding and the order-type branch on "10" behave as before.

This goes with the same kind of cleanup elsewhere. That includes `shopsTotal`/`discount`/`moneyTotal` in BillItemDelegate, `transaction` in DepositOrderActivity, and `storedTokenInfo`/`alipayAccount` in DepsitOrderFg. No new test is needed beyond what exists. Any test here should only confirm that the pay amount given to `PayReq` still equals the parsed sum of total and freight.